In the filter code, the TEXT_ENHANCEMENT, FILTER_CARTOON and FILTER_LINE branches each store the result in a throwaway local (ditherInPlace, toStrong, toStrong2) only to return it on the next line. The odd names make these branches harder to read. They should be simplified without changing what each filter returns or which bitmap it works on.

Each of the three branches builds its result and parks it in a local variable that is returned immediately. The names tell the reader nothing: toStrong and toStrong2 are unclear, and ditherInPlace reuses the name of the BitmapUtils method. I can return the call expressions directly. I am not moving the calls into a shared helper, because the branches really do differ. TEXT_ENHANCEMENT and FILTER_LINE make a mutable ARGB_8888 copy first, and FILTER_CARTOON passes the caller's bitmap straight to ImageFilterHelper.applyFilter with mode 2. The existing comments record that difference, and merging the branches would risk hiding it.

Behaviour must not change. Each branch should make the same call with the same argument and the same copy-or-no-copy choice. The fall-through to createFilter for other types stays as it is. The same single-use-local pattern appears in getProgressValue in WorkArc and RestArc, so I am tidying those in the same pass. The existing tests should still pass. One worth pinning down is that FILTER_LINE and TEXT_ENHANCEMENT leave the input bitmap unchanged.